The screen listing a user's own ads is written against cryptic single-letter calls instead of the public APIs of the libraries it uses. This covers the fragment manager, the material dialog builder, Glide and the application context accessor. It also imports content-box classes from an old package under confusing names. The code is hard to read, fragile when dependencies move, and out of step with the other screens being cleaned up alongside it. I want this screen to use the libraries' named APIs and the current content-box classes, with no change in behaviour. That covers back navigation, the deletion-cost dialog, the tracking pixel and the content-box fetch.

Today this fragment reaches its dependencies through names that say nothing. `onItemClicked` calls `getFragmentManager().b()`. `showDeletionHasCostDialog` builds its dialog with `com.afollestad.materialdialogs.f.a_2` and a chain of `.a`, `.c`, `.d`, `.b`, `.c().i()`. `callBIUrl` builds an `h` options object and loads through `com.bumptech.glide.c_2`. The expired-ad toast gets its context from `Encuentra24Application.k()`. Why these names are so short is unclear. They do not match the documented surface of Glide, MaterialDialogs or the AndroidX fragment manager, so nobody can tell what each call does without looking it up. Code like this breaks silently as soon as a dependency shifts. The content-box imports have the same problem: `ContentBoxRequest` is handed to `CachedCallService` as if it were a parser, and the real request is a `ContentBoxRequest2`.

The cause is simply that the file never moved onto the public, named APIs. The other screens changing with it (the ads adapter, the ad detail activity, the message detail activity) are getting the same treatment. They switch to `RequestOptions`, `Glide.with`, `ViewCompat`, `WindowInsetsCompat` and the `network.content.box` package. So the fix here is the mechanical one: map each opaque call to the named method it corresponds to.

For the back navigation, `b()` becomes `popBackStack()`. The dialog becomes a `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `onPositive`, `negativeText` and `negativeColor`, ending in `show().getCustomView()` so the fragment still gets the inflated view back. The tracking pixel becomes `new RequestOptions().override(1, 1).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.LOW)`, loaded with `Glide.with(getActivity()).asDrawable().load(...).apply(...).into(...)` into a throwaway `ImageView`. The toast uses `Encuentra24Application.getAppContext()`. I could wrap these calls in local helpers instead, but that would only hide the same problem one level down. The sibling files use the library calls directly, so I keep this file consistent with them.

For content boxes I switch the imports to `com.renvarix.encuentra24.network.content.box`, which the adapter now uses too. `CachedCallService` receives a `ContentBoxParser`, and `executeAsync` gets a `ContentBoxRequest` with the same `"content_publish_info_options_mobile"` key. The cache max age stays at 86400000L. I still need to check that the parser yields the `ContentBoxResponse` this fragment's `onCallObtained` expects, and that `getAppContext()` exists on the application class.

Behaviour must not drift, and a few details need care. The positive button text and action still depend on `response.getCost() <= response.getCredits()`. Equal cost and credits still counts as affordable and deactivates the ad; anything more opens the credit plans. The existing `dialogView != null` guard stays, since the layout is filled only when the dialog hands back a view. The pixel keeps its two guards: `getBiUrl() != null` and an attached activity. Its options must mean the same thing as before: a one-by-one override, skipped memory cache, no disk cache and low priority. That way repeated loads still hit the network. The negative button keeps the `text_base_80` colour.

A test should pin down the following. Clicking an item pops the back stack once when a fragment manager exists. The deletion dialog shows the deactivate label at cost equal to credits and the buy-credits label when cost exceeds credits, and the positive action branches the same way. An expired ad with no pending plan triggers `onExtend` and the toast. The content-box call uses the same key and 24-hour cache age. A compile of the whole module will also confirm that no file still imports the old content-box package.